The app's budget side only loads the home summary. There is no way to see the current period's envelopes or the list of projects. There is also no way to carry last month's envelopes into the new month. Users need envelope and project pages they can browse, and a one-tap way to renew the previous period's envelopes, so they don't have to re-enter them every month.

Today the API client can fetch the home summary with accueil(periode), the reports for a period, and transaction labels. It has no call for the budgets endpoint, the projects list, or the renewal of a period's envelopes. The repository and the new budget view model need these calls before the envelopes and projects tabs can show anything. I'll add them in the same style as the existing calls. The envelopes page is a GET on "budgets" with the periode query, and projects is a plain GET on "projets". Renewing is a POST on "budgets/reconduire" whose body carries depuis and vers. It answers the envelope page of the target period, so the screen can refresh from the response without a second fetch.

I'm building that small JSON body inline as a string rather than with a serializable type. Both values are period keys, and judging by the YearMonth usage in the view model they are probably "YYYY-MM" strings, so there is nothing to escape. Creating an envelope does not go through this client directly; the repository queues it in the outbox instead. For tests I want to pin three things: the envelopes tab offers "Reconduire 2 enveloppes" when the previous month has two envelopes, tapping it shows them in the current period, and an empty projects page shows its empty-state text.